After the order list screen is recreated, for example on rotation or after the process is restored, the pager's restored pages can come back with the wrong order type and load the default list instead of their own tab. Each page should keep its order type through any recreation.

Today `ItemFragment` keeps `type` in a plain field, defaulting to 0. It writes the field into the outState in `onSaveInstanceState` and reads it back in `onCreate`. Pages that the pager's fragment manager restores are not built by `getItem`, so this hand-rolled save and restore is the only thing carrying `type` across. That makes it depend on the fragment's own saved state being written and handed back at the right moment. Fragment arguments are the mechanism the framework always persists and always hands back to a restored instance before any lifecycle callback runs. So I am backing `type` with `arguments` and dropping both overrides.

Keeping `type` as a property means callers that assign it, probably `getItem`, need no change. Edge cases: the setter replaces the whole arguments bundle, so nothing else may live there. Setting it once the fragment is added and its state saved would probably throw, so it has to be set right after construction. A test should recreate the activity and check each restored page requests its own type, not 0.